The bet generator screen has accumulated lint noise that makes the code harder to read. Every view lookup carries an explicit TextView cast the compiler no longer needs. The Volley request method is spelled with its full package path. The date helper stores its result in a local only to return it on the next line. The screen's behaviour should stay exactly the same: same views, same request, same date strings. The aim is cleaner, warning-free code that matches the tidier style being applied to the other fragments and adapters.

Right now the fragment fetches views with lines like `(TextView) rootView.findViewById(R.id.leagues_txt)`. That pattern shows up in `initLeagues`, `initPredictions`, `showLeaguesFragment`, `showPredictionsFragment`, `initDate`, `refreshNoGames`, `refreshOddsRange` and `resetFilters`. The ticket request in the generate call is built with `com.android.volley.Request.Method.POST` written out in full. The date formatter assigns `df.format(...)` to `formattedDate` and then returns it. None of this is wrong, but each one triggers an IDE or lint hint, and together they bury the real logic.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The unchanged code in MyAccountFragment already relies on that, with lines like `title = rootView.findViewById(R.id.title)` and no cast. So the toolchain supports it, and I can drop the casts here without raising the compile level. For the fields in `refreshOddsRange` (`txt_odds`, `txt_min`, `txt_max`), the target type comes from the field declarations. Those are presumably TextView, given that they were cast to TextView before, so inference still yields a TextView.

The behaviour does not change. The generic call still casts at the call site, so if a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException at the same assignment. Dropping the explicit cast changes nothing at runtime. The `rootView.findViewById(R.id.parent_leagues)` style calls that attach click listeners are left alone, since they were never cast.

For the Volley request, I want the short `Request.Method.POST`. That only compiles if `com.android.volley.Request` is imported and no other class named `Request` is imported in this file. I still need to check the import block. If some other `Request` type is used elsewhere in the fragment, I would keep the qualified name rather than introduce an ambiguity. The URL, the user id query parameter and the `queue.stop()` in the response lambda all stay as they are.

In the date helper, inlining the return removes a pointless local. The `SimpleDateFormat("yyyy-MM-dd", Locale.US)` pattern and the `System.currentTimeMillis()+addedInterval` arithmetic must stay untouched. The comments say the server expects that exact format and the date picker compares it as text. This pass goes with similar tidying elsewhere: casts dropped in TextFragment, InfoFragment, GamesTicketAdapter and TicketsAdapter, and cryptic names renamed (`bt1`/`bt2`, `uc`, `dgls_1`, `tt`/`dd`/`to`/`cc`) to descriptive names. I will keep the changes here mechanical so the fragment reads consistently with those.

Since nothing observable should change, the useful check is that the project compiles and these lint warnings disappear. A light instrumented or manual pass is also worth doing. The fragment should inflate, show "All (n)" counts for leagues and predictions, and show "Today" after a reset. The odds labels should still populate. If a unit test already covers the date helper, it should still produce a `yyyy-MM-dd` string, with an offset of zero giving today's date in the device time zone. A second case could use an offset of one day.